The MQTT state holder's API is awkward for the controller's extension functions. The disconnect handler passes named arguments to the state holder's combined update that do not match its parameter names, so it does not build. The parameter names also differ between the update overloads, and reading the current state takes a getter call. I want consistent, descriptive argument names that these helpers can rely on, and a state read that looks like normal Kotlin property access.

MqttStateHolder exposes the current value through a getState() function that just returns stateFlow.value. Besides the one that takes a lambda, it has three update overloads: one sets both the connection and subscribe status, and the other two each set one of them. Each logs through Timber and copies the state. The parameter names are inconsistent: connect and subscribe in the combined overload, and a bare status in the single ones. The disconnect extension names its arguments connectStatus and subscribeStatus, which match neither. The calls in MqttClientController are also settling on property-style access, for example writeRequestHandler.revokedConsents.

I'll rename the parameters to mqttConnectStatus and mqttSubscribeStatus in every overload, so the same name means the same thing whichever overload is called. I'll update reportMqttDisconnected to match. I'm not renaming the parameters to fit the caller's connectStatus names, because the holder's API should be the single source of truth. Renaming to connect and subscribe would read like verbs. The single-argument overloads differ by parameter type, so overload resolution is unaffected. getState() becomes a read-only state property backed by stateFlow.value. Every getState() caller, and any caller passing status = by name, needs a look and probably an update. Tests should check that the combined update sets both fields, that each single update changes only its own field, and that state reflects the latest flow value.